Several screens build their navigation arguments, fragment results and intent extras through `d_2.h`, an unclear helper imported from `com.bumptech.glide`, which has nothing to do with bundles. That makes these call sites hard to read and ties them to an opaque dependency. We want every such bundle built with the standard AndroidX bundle builder. Keys, values and navigation behaviour must stay exactly as they are now.

In `DispatchFunction0`, when `arg` is non-null, the banner navigation branch builds two bundles with `d_2.h`. The first is a `data` bundle holding "nav_type" → "nav_banner". The second is an outer bundle holding "dest_id" → `arg` and "data" → that inner bundle. The code then reads both values back out of the outer bundle and passes them to `navController.navigate`. `d_2.h` takes key/value pairs and returns a Bundle, so it probably does the same job as `bundleOf`. I'll confirm that before swapping, because the nested bundle only works if the values keep their types: `getInt("dest_id")` needs an Int and `getBundle("data")` needs a Bundle.

Every caller of `d_2.h` has to change together, so no user of that import is left behind. The other call sites pass a Boolean, a parcelable config, a list spread as a vararg, and pairs built with runtime-decoded keys. `bundleOf` supports all of these, including null values. In this file the glide import goes and `androidx.core.os.bundleOf` comes in. I'm also adding the `app.descriptors.EntryPointResolver` import here, and I still need to check whether anything in this file actually uses it. A test should check three things. The banner branch calls `navigate` with `arg` as the destination. The `data` bundle carries "nav_type" set to "nav_banner". A null `arg` navigates nowhere.